The password visibility toggle host no longer compiles. Its click handler, pulled from the remembered slot, is handed to the Material 3 icon-button call with a wildcard function type, but that call expects a handler returning Unit. The toggle should build again and behave exactly as before.

In PasswordToggleHost the remembered value comes from getPasswordVisibilityToggle().invoke(passwordVisible) and is stored in the composer. It is then cast to Function0<?> and passed as the first argument of androidx.compose.material3.d_2.c. That adapter, which probably maps to IconButton, declares onClick as () -> Unit, so from Java it wants a Function0<Unit>. A Function0<?> cannot be assigned to that parameter, and javac rejects the call. The runtime object is fine. Only the static type is wrong.

The smallest fix is to cast to Function0<Unit> and put @SuppressWarnings("unchecked") on that one local, so the suppression does not cover the whole method. I could wrap the handler in a new lambda instead, but that adds an allocation on every recomposition and gets in the way of the remembered-value caching. A test should check that tapping the toggle still flips passwordVisible.